Our list adapters' convert methods check their holder and item through an unclearly named helper that lives in an image-loading library's package. That obscures what the check is for and ties the adapters to that package. They should use the standard Kotlin not-null parameter check, with binding otherwise unchanged.

Today convert in IotPartsAdapter casts obj to IotPartsDetail. It then calls com.bumptech.glide.manager.b_2.g twice, once with "holder" and once with "item". After that it wires the debounced copy handler on tv_parts_code. From how it is used, g is probably a not-null assertion that carries the parameter name. But its name says nothing about that, and the adapters get coupled to an unrelated package. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead, with the same arguments and names. I'll keep them in the same place so the checks still run before any binding.

This file uses fully qualified calls, so no import changes. The sibling adapters that import b_2 need that import swapped for Intrinsics. NotifyContentAdapter keeps its "baseViewHolder" label. The Kotlin stdlib has to be on the classpath. Any other caller of b_2.g still needs a look before that helper is dropped. A test should bind a real item and check the row is unchanged, and its copy tap should act on that item. Passing a null item should fail with a message naming "item".